Validators across the controllers pass their message severity as bare integers such as 0 and 3, and a reader cannot tell which level each one means. The severity should be stated by name, so that the intent is clear and the code stays consistent with JFace's message-type constants.

In this controller, operationPrototypeField gets a NotNullValidator with the message "toto" and a severity of 0. That 0 is a magic number. JFace's IMessageProvider defines the message types, and NONE is 0, so the literal probably means "no severity". The same habit shows up elsewhere. The other controllers use 3, which matches IMessageProvider.ERROR, for mandatory fields. SwcToSwcSignalDataElementController uses 0 just like this file.

I will import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.NONE in place of the 0. Adding my own constants to NotNullValidator would only copy values JFace already defines. The numeric value stays the same, so the behaviour should not change: the field remains optional, and its validator still reports at the NONE level. The raw IValueValidator cast stays as it is. Every other controller that passes a bare 0 or 3 to NotNullValidator or RegexValidator needs the same treatment. A test only needs to check that the validator's severity still equals 0.